Entity statistics can currently only be narrowed by the entity's role, so an entity's totals cover every convocatoria it takes part in. We want the totals for one entity within one specific convocatoria. Per-call figures should not mix in budgets from other calls.

Today `obtenerStatsEntidad` sums the rubros linked to an entity through `r.rolEntidadId`. When `rolId` is given, it adds a filter on `re.rolId.valorDefinicionId`; otherwise it sums across all roles. Nothing limits the result to a convocatoria, so a company taking part in several calls gets one merged total. The statistics screen is about a single convocatoria, so a role filter is the wrong dimension. I'll swap the second parameter for `convocatoriaId` and filter on `r.proyectoId.convocatoriaId.convocatoriaId`. I'll keep the null branch, which still returns the entity's overall totals. I'm replacing the filter rather than adding a third parameter because callers don't need a role breakdown.

The interface signature and its javadoc change along with it. The facade and any callers passing a role id probably need a look. The tests should check that within `CONV` all of the entity's role rows add up: monto 500, dinero 310, especie 25. They should also check that the same entity under `CONV_INACTIVA` comes back with zero, which confirms that an empty result set maps to 0 and not null.